Chapter positions found by the chapter scan in the e-reader are wrong, so jumping to a chapter lands somewhere other than its heading. The stored start is a guess that sits 80 bytes before the end of the heading line. The running offset also drifts because line lengths are measured in the platform's default charset rather than UTF-8. On top of that, fixed-size blocks can cut a line or a multibyte character in half. Each chapter entry should record the exact byte offset where its heading line begins in the UTF-8 file, so navigation is reliable.

The scan thread walks the mapped buffer in fixed 102400-byte blocks. It decodes each block as UTF-8, splits it on "\r\n", and adds each piece's byte length plus 2 to `offset`. When a line matches the "第…章" heading test, it stores `offset - 80` as the chapter start. At that point `offset` already points past the line, so the value is an arbitrary back-off. It lands mid-line or in the previous line whenever a heading line is not 78 bytes long.

I see three causes of drift. First, `m.getBytes()` uses the default charset, which may not be UTF-8, so the count need not match the file's bytes. Second, a fixed block boundary can split a line. The first half gets +2 for a separator that is not there, and a split multibyte character decodes to replacement characters whose re-encoded length differs from the original bytes. Third, `offset` is never tied back to `i` between blocks, so any error carries forward.

My fix is to keep the block size limit but shorten each block to end just after the last "\r\n" in it. Only the decoded part counts toward `end`, and the loop advances `i` by `end`. So the next block starts at the first byte of the next line, and since the loop continues while `i < fileLength`, the tail is picked up there. At the top of each block I reset `offset = i` so errors cannot accumulate. I count lengths with an explicit UTF-8 charset. For headings I capture `lineStart` before adding the line's length and store that value, not a subtracted constant. Rewinding by a fixed amount in a later step would still be a guess, so recording the start directly is cleaner.

There are edge cases. The final block is not trimmed, since nothing follows it. If a full block contains no "\r\n", I fall back to the whole block. That keeps the loop moving and avoids an infinite loop on `end == 0`, though such a block can still split a character. A block that ends exactly at "\r\n" gives a trailing empty piece that split drops, which is consistent. A test should build a UTF-8 file with multibyte text and headings placed across the 102400-byte boundary. It should then assert that each stored start equals the byte index of the heading's first byte. I should also check how the reader consumes these offsets, since consumers may have compensated for the old -80.